Every list adapter in the app casts the result of `holder.getView(...)` to the concrete widget type before using it. ChooseAreaView's province, city and area adapters do it, and so do the bank card, bind card and repay date adapters. The casts are noisy, repeated on nearly every line of each `getItemView`, and easy to get wrong when a layout changes. We want the views to be fetched from the holder straight into typed locals with no explicit casts. Every list must look and behave exactly as it does now.

In ChooseAreaView, each of the three inner adapters has a `getItemView`. It pulls an ImageView for the check mark, a RelativeLayout for the row background and a TextView for the name out of the ViewHolder, each wrapped in a cast. It then toggles the check mark's visibility and sets the background to white or grey_background, depending on whether `position` equals the selected index and that index is greater than -1. Finally it sets the item name and the hint text colour. The other adapters follow the same pattern: BanksSpinnerAdapter, the two bind card adapters, RepayDataListAdapter, BankListAdapter and WithDrawBanksSpinnerAdapter. The casts carry no logic. They exist only because `getView` hands back a plain View.

The clean fix is to let the call site decide the return type: `getView` becomes a generic method whose result type is inferred from the assignment target. Then every `(TextView)` or `(RelativeLayout)` prefix can be dropped. I still need to check that ViewHolder's `getView` is, or becomes, declared that way, because none of the call sites compile without the casts otherwise. I prefer this to adding typed helpers such as a text-view getter and an image-view getter. Those would multiply methods, and they still would not cover CircleImageView or LinearLayout. A generic getter handles every widget type with one signature. It also fits the shape the code already has, since every call is already assigned to a typed local.

The behaviour does not change. The checked cast moves from the explicit cast into the compiler-inserted one, so a wrong id or type still fails at the same assignment with a ClassCastException. WithDrawBanksSpinnerAdapter is the case to watch. It reads `R.id.iv_bankcard_holder` as a TextView even though the id says "iv". Inference happily targets TextView there, so if that view is really an ImageView it breaks exactly as it would today, no earlier and no later. I am not changing that lookup's meaning. The recycled-row logic in ChooseAreaView, where both branches set visibility and background, is untouched.

For this to be complete, every caller of `getView` across the adapters has to drop its cast at the same time. A leftover cast would still compile, but it leaves the code inconsistent. I also need to search for any caller that passes the result somewhere other than a typed local, such as a method argument or a chained call. In that position inference may fall back to View, or fail to find a target type at all, and would need an explicit type witness.

A test should check that each adapter's `getItemView` still returns a row with the right widgets populated. For the area lists, a selected position must show the check mark on a white background, and any other position must hide it and use grey_background. The names must come from `getItemName`. Beyond that, the main guarantee is that the project compiles with no casts left at these call sites.